The username update screen checks the server response status against bare numbers (2002 for success, 3002 for an already-registered phone number). These should use the shared named status codes, so the meaning is clear and stays in step if the codes change.

Right now the response handler in UpdateUserNameActivity switches on statusEntity.getStatus() with the literals 2002 and 3002. For 2002 it sets update_username_success, which stopAnim reads to decide whether to close, and shows the success alert with the server message. For 3002 it shows "该手机号码已注册". A reader has to guess what those numbers mean, and if the server's codes are ever redefined this screen silently drifts. I'd rather reference the project's shared constants: TempHttpParams.STATE_SUCCESS and TempHttpParams.STATE_REGEXISTACCOUNT.

The switch stays as it is. That works only if those fields are compile-time int constants, so I need to check they are static final ints. I also need to confirm they really equal 2002 and 3002. If not, behaviour changes. The only other edit is importing TempHttpParams. A test should pin down that each of those two status values still hits its branch and that any other status still falls to default.